The cloud stories test only checks that a story row dated "June 1, 2026" appears on the photos screen once the vault sync has written a story for six photos of one day. It never opens the story, so nothing catches a story row that does nothing when tapped, or one that opens an empty screen. The test should also tap the row and confirm that the story screen opens with its scenes, counting all six photos, and its saved stories, which are still empty. A broken story view would then be caught, not just a missing row.

Right now CloudStoriesTest waits for the story through a recursive helper, shows, which walks the decor view and returns true when a visible TextView contains the given words. The wait calls DrawerLogOutTest.settle(1) up to 100 times until "June 1, 2026" shows, then asserts it with assertTrue. That only tells me the date text is on screen. A boolean gives me nothing to tap, so I cannot follow the row further.

So I want the helper to return the matching view, or null, and call it find. The search logic stays the same: the first shown TextView containing the words, depth first through the ViewGroups. The loop then polls until row is non-null, with the same bound of 100 settles, and assertNotNull(row) replaces the assertTrue. The helper has no other caller; the flashback test further down does not use it.

The matched TextView is only the date label. The click listener probably sits on the list item, not the label. I walk up from the label until the parent is a RecyclerView, which gives me the item view. Then I dispatch an ACTION_DOWN and an ACTION_UP at the item's centre to the RecyclerView itself. I could call performClick on the item instead, but that would skip the recycler's own touch handling, and a real tap goes through it. The item's getLeft, getTop and size are in the parent's coordinates, which is what the parent's dispatchTouchEvent expects. The UP event is stamped 50 ms after the DOWN so the pair reads as a tap and not a long press. A settle(2) then lets any posted click run.

The tap should start an activity, so I read shadowOf(photos).getNextStartedActivity() and assert its component is GridActivity. Robolectric does not launch that activity on its own, so I build GridActivity from the same intent with setup(), then settle again. The opened story should have a ViewPager (R.id.fN) with two pages, and a tab strip (R.id.ee) labelled "6 " plus R.string.ms for the scenes and R.string.mq for saved stories. I look the labels up through getString so the check does not depend on the text of any one language. The class doc also needs to say that the story opens when tapped.

The other edits here are in HomeWordsTest and CloudMusicPlayTest. Back Up Now on mobile data now asks first, and when nobody answers nothing is stored, so the header reads "Backup paused" instead of "Backup incomplete". CloudMusicPlayTest now waits for the sync the app asks for itself, through CloudMusicTest.cameBack, instead of calling SyncAdapterHelper.performSync directly. This test should pin down three things: the tap opens GridActivity, the pager has two pages, and the tabs show the count of six and the saved-stories label.